When the remote config value "cluster_url" is empty, the Gson parse in getAvailableClusterUrl yields null instead of a map. The code then goes on as if it held a valid map, and this can crash. The method should return null in that case, and the comment should state this accurately.

getAvailableClusterUrl reads "cluster_url" from remoteConfig and hands the string to RetrofitClientFactory.gson.fromJson with a TypeToken for Map<String, List<ClusterUrl>>. The current comment claims an empty or unparseable value makes the parse fail or yield null, so callers reach the picker only with a valid map. That is only half true. Gson returns null for empty input rather than throwing. The result is typed as a non-null Kotlin map, so the null slips through and probably fails later, when the roles-based lookup under loggedUser touches it.

I plan to add an elvis return of null right after fromJson. The function already returns List<ClusterUrl>?, so callers must already handle null, and no caller needs to change. I'll rewrite the comment so it separates the two cases: empty input returns null, and malformed JSON still throws from Gson. Tests should check that an empty "cluster_url" returns null, both with and without a logged user.